In the add-family-member form, the field that holds the chosen profile status is named `religionCode`. That name suggests a religion code and sits beside the real religion fields. Please give it a name that says it holds the selected status text. Behaviour should not change.

Today `ProfileStatusListener` writes the spinner's displayed status text into `owner.religionCode`. It compares that text against the `profile_status_act` string resource to decide whether the reason field is disabled. It also resets the field to an empty string when nothing is selected. `SaveMemberClickListener` compares the same field against that resource to set the active flag for both the add and the update flow. The fragment already declares `selectedReligionName` and `selectedReligionCode`, so `religionCode` reads like a third religion value. It is really a status display name, and that invites misuse. I'm renaming it to `selectedStatusName` to match the existing `selectedXName` convention for display text. I'm not calling it a code, because it holds localized text, not an identifier.

This is a pure rename. The field declaration in `AddFamilyMemberFragment`, both listeners and the comments that mention the old name all change together. Any other reference in the project still needs a search. A test should confirm that choosing the active status still produces an active payload and that any other status does not.